The main-thread handler class in the o2 package is named `g`, which says nothing about what it does. The presenters, activities and services that build their handlers from it are hard to read. The class should have a descriptive name that every one of those callers uses, and its behaviour should stay exactly the same.

Today `AccountOverviewAssetPresenter` builds its `handler` field as `new g(this)`. Several other classes do the same: `UpdateAppService`, `BaseActivity`, `ContractAccountAssetsPresenter` (for `uiHandler`), `CurrencyAccountAssetsPresenter` and `InitPresenter`. The class `g` is a thin `Handler` subclass. Its only constructor takes a `Handler.Callback` and passes it to the super constructor together with `Looper.getMainLooper()`, so messages are sent back to whichever object created it. The doc comment already explains this, but the one-letter name hides it at every call site. Renaming the class to `MainLooperHandler` puts that meaning into the type name.

This is a pure rename. The constructor argument stays a `Handler.Callback` and the field types stay `Handler`. Each caller needs its import and its `new` expression updated in the same change, or the build breaks. Before finishing I still need to search the project for any other reference to `com.microsoft.clarity.o2.g`. No behaviour changes, so the existing tests should be enough. A compile of every caller is what proves the rename is complete.